The router connection tests pin a routing result for a user name that differs only in letter case ("Bob", with no region) that we no longer want to guarantee. The server setup also forces every test database to hold the same one-row table. The tests should check only the routing we promise and let each server be seeded with its own SQL.

Today `servers()` loops over "sales", "archive" and "other". For each one it opens a `jdbc:belretix:` connection to `name.db` under `dir` and creates table `w` holding the server's name as `who`. This works while every server gets the same shape of table, but a test that needs different contents on one server cannot get it. I'll replace the loop with a small `server(name, sql)` helper that opens the connection and runs the given statement, and call it three times with the same CREATE statements. That keeps today's data and lets later tests seed servers differently. The helper declares `SQLException`, which `servers()` already covers with `throws Exception`.

In the routing test I'll drop the assertion that user "Bob" with no region lands on "archive". This matches the other test suites, which are being cut back to behaviour we actually commit to. The remaining checks stay and still need to pass: bob/east goes to "other", bob/west goes to "sales", an unknown server gives 11112, and the 11110 case is unchanged.